The scene detail screen reports success to its caller using the bare literal -1 in three places, one of which carries a comment explaining that -1 means RESULT_OK. The result codes should read as what they mean, so the screen's exits are clear without a side note.

In this activity, setResult(-1, getIntent()) appears in three exits. One is in onActivityResult when the edit screen returns with "Del" set. One is in onKeyDown when back is pressed and del is true. The last is the action bar back button's onClick when del is true. The first has a comment explaining that -1 is RESULT_OK. Activity already defines RESULT_OK as -1, so using the constant gives the same value and makes that explanatory comment unnecessary. I'll keep only the part of the comment that explains why the screen closes after the deletion.

There is no behavioural change. Callers that compare against RESULT_OK or -1 see the same code, the del flag logic stays as it is, and every finish() call stays. I am not adding a shared helper for the three exits. That would go beyond a readability fix. A test only needs to confirm that each path still returns RESULT_OK with the original intent when a deletion or edit happened.